The settings UI tests leave their activities running after each test. Only the theme and paywall singletons get reset. A still-open MainActivity can leak into the next test's Compose hierarchy and make later tests flaky.

The shop-settings reload test opens a second activity that nothing ever closes. The dark-theme/biometric test can no longer reliably reach the biometric switch now that the profile screen has a push switch as well.

Every activity a settings test opens should be closed when the test ends, pass or fail. The reload should reuse the same activity, and the biometric toggle should be tapped dependably.

Right now every test in SettingsTest calls TestBackend.launchHome(rule, name). That returns an ActivityScenario<MainActivity>, but most tests throw it away. The @After hook only calls Prefs.changeTheme(0) and clears Paywall.title, so nothing ever closes the activity. With createEmptyComposeRule the rule finds whatever compose roots are alive. A MainActivity left running from a previous test can probably still be there when the next one starts. That gives extra roots, duplicated text and idling that never settles.

shopSettingsComeBackAfterReload makes this worse. It closes the first scenario by hand and then calls ActivityScenario.launch(MainActivity::class.java), whose result is discarded. So the reloaded activity is never closed by anyone.

I want a single place that remembers every scenario a test opens, so @After can close them all. A small private helper, home(name), wraps TestBackend.launchHome and appends the scenario to a list on the test instance. reset() then closes each one alongside the theme and paywall reset. Because @After runs even when an assertion fails, a failing test no longer poisons the rest of the class. I could instead add try/finally in each test or rely on Kotlin's use, but that means touching every body twice. It also doesn't cover tests that hold the scenario in a local for back() or recreation. The list is cheap and keeps the test bodies almost unchanged. The tests that need the scenario, such as profileNameAndEmailReachHomeHeader, darkThemeAndBiometricSwitchFromProfile and shopSettingsComeBackAfterReload, still get it back from home() via also.

For the reload test I'd rather not launch a fresh scenario at all. sc.recreate() tears the activity down and builds it again within the same scenario. That is what the test wants to prove: after AppState.settings is wiped to an empty JsonObject, the Settings screen repopulates "Asha Stores" from the backend. It also means only the one tracked scenario exists, so the manual sc.close() goes away and @After closes it once. I should check that closing a scenario after recreate behaves normally. I expect it to, since the scenario object is the same.

The biometric switch is a separate problem. The test currently matches isToggleable() and hasAnySibling(hasText("Biometric Login")). With a push-notification switch now on the profile screen, that matcher probably no longer resolves to exactly one node. Depending on how the rows are laid out, the label and the switch may not be siblings, or more than one toggle may share a parent with that text. Either way, onNode fails. Since the push switch comes first and the biometric one last, I'll take rule.onAllNodes(isToggleable()).onLast(). This depends on order, which is fragile if another toggle is ever added after biometric, so I'll leave a comment saying why it's last. The assertions right after it act as the guard. Prefs.bio must become true and Prefs.bt must equal Prefs.token. If the wrong switch were tapped, those would fail loudly instead of passing by accident. With that, the hasAnySibling import becomes unused and onLast is needed instead.

There's nothing new to test here beyond the existing assertions. The point is that each test still sees "Welcome, …" and its own screens, even when run after the others in the same class. The reload test must still find "Welcome, Asha Shop" and "Asha Stores" after recreate. Other suites may be tidying similar timing issues separately. This class only needs its own activity lifecycle fixed.